Many UI components read the palette through camelCase names such as `ground`, `violet`, `cardFill`, `danger`, `surfaceHigh` and `errorText`. The shared color object only has PascalCase tokens, so those components cannot use it. Dialogs also need a soft violet for action text and a neutral gray for secondary text. I want the components and dialogs to use the same palette, with no duplicated hex values.

Today `BririLiaColors` holds PascalCase values like `Ground`, `Glow`, `Violet`, `CardSolid`, `Danger` and `Scrim`. The components that want lowercase names therefore fail to resolve against it. I could rename the tokens, but every caller using the PascalCase names would then have to change too. Instead I'll add camelCase properties that just return the existing values, so both spellings point at one definition. The catch is the JVM. A property `Ground` compiles to `getGround()`, and so does `ground`, which gives a signature clash. Each alias therefore gets an explicit `@get:JvmName` like `groundToken`.

Where a name differs in meaning rather than case, I'll alias the value directly: `errorText` to `Danger` and `surfaceHigh` to `CardSolid`. I also need `white`, plus two new colors for dialogs, `VioletSoft` and `Gray`, since no current token matches them. The dependent components probably still need checking to confirm they compile against these names. A small test should assert that each alias equals its PascalCase source, so the two spellings cannot drift apart.